Our binding classes look up child views through a project-local ViewFinder helper, and the helper lives in different packages in different files (viewutil, util, kd). We want one standard view-lookup utility used throughout. Lookups and missing-view handling must behave exactly as they do today.

In this car-type tab binding, the bind method finds tv_tab_car_type_places and tv_tab_car_type_short_name through viewutil.ViewFinder.findView. If either comes back null, it breaks out of the missingId block. The sibling bindings do the same thing through viewutil.ViewFinder, util.ViewFinder or kd.ViewFinder, and some of them call findChildViewById instead. Nothing is wrong in what these lookups do. The trouble is that the helper is duplicated and spread across packages. I want every binding on androidx.viewbinding.ViewBindings, which other files already take ViewBinding from.

In this file the work is the import plus the two call sites, keeping the findView name these call sites already use. I still need to check that ViewBindings offers findView with the generic return these assignments rely on without a cast, since the files that cast use findChildViewById. The missingId flow and the id bookkeeping stay as they are. Once nothing references the old ViewFinder classes they can probably go. A test should confirm that binding a layout that lacks either id still reports that id, and that a complete layout binds both text views.